In CategoryAdapter's onBindViewHolder, the holder's item view is kept in a local named `lp`, so it reads like a layout params object. That is confusing right next to the real params work. Rename it so it clearly says it holds the item view. Behaviour must stay exactly the same.

In onBindViewHolder, for a CategoryViewHolder, the code stores holder.itemView in a final local called `lp`. It then builds a GridSLM.LayoutParams from lp.getLayoutParams() and calls lp.setLayoutParams(glp). The name `lp` is the usual shorthand for layout params, and there is also `glp` sitting next to it. So a line like lp.getLayoutParams() looks like it asks params for their own params. That makes the code hard to read.

The fix is only a rename: the local becomes `itemView`, matching the field it comes from. I'm keeping the local rather than using holder.itemView inline, so the two call sites stay short. Inside this method the new name shadows nothing else, but I should still check that the class has no field called itemView that could be confused with it. Nothing functional changes, because the slm id, column count, column width and first position are set just as before. So no new test is needed, and the existing binding behaviour should stay the same.